The course detail screen that students reach from the course store cannot be exercised by our screen tests. The tests' activity component cannot inject it, and the start-screen harness has no entry for it. We want it opened and tested like the other batch screens so regressions in course detail are caught.

The test-side ActivityComponent interface declares inject methods for the screens the tests already drive: EditUserProfile, SignupActivity, StudentBatchDetailsActivity, BatchDetailsActivity, AllBatchesActivity and others. OnlineBatchDetailActivity, in the videostore batchdetail package, has no such method. So when the test setup builds that activity, the component cannot supply its dependencies, probably its DataManager and presenter, and the screen cannot run against the fake backend. I am adding an inject overload for OnlineBatchDetailActivity next to the existing ones, which is how every other screen is wired. I am not building a separate component for this screen.

Other pieces go with it. The new OnlineBatchDetailActivityTest opens the activity with PARAM_COURSE_ID and PARAM_COURSE_NAME, waits for the pager adapter and the overview data to load, and checks the tab titles and content. The StartScreen switch gets an "OnlineBatchDetailActivity" case that logs in user 101 and reuses the test's intent. The tests should also cover the activity finishing early, since the waits already allow for that case.